The shared callback classes, TaskCallbackWrapper among them, implement an unclear interface j1.m_2.a_2, and their invoke method casts its listener to an equally unclear b_2 type. Any code that dispatches listener-set events through these objects cannot treat them as standard event callbacks. They should behave as ordinary media3 listener-set events acting on analytics listeners, so the wiring is type-correct and readable.

Right now TaskCallbackWrapper implements j1.m_2.a_2 next to zo.a_2, SettableFuture.Listener, Continuation and the kwai g_2 interface. Its listener method switches on kind, and in every branch, default included, it casts the listener to b_2 from app.ads.callbacks and calls getClass on it. The cast is the only real work, and it fails with ClassCastException if the listener is the wrong type. I read j1.m_2.a_2 as playing the role of androidx.media3.common.util.ListenerSet.Event, with b_2 playing the role of AnalyticsListener. So I'll implement ListenerSet.Event directly and cast to AnalyticsListener.

Adding an adapter would be extra indirection for an interface that is already a single method, so I'll swap the types in place. Every branch keeps the same body, so behavior by kind stays the same. The other interfaces this class implements stay untouched. The same swap has to reach BannerSizeCallback, ConfigCallback, ResultCallback, RequestCallback, AdapterCallback, ServiceCallback, WaterfallCallback, BooleanCallback and FlagCallback, and probably more, so none of them keeps using the old type. A test should check that each kind accepts an AnalyticsListener without throwing and throws ClassCastException for any other listener.